The appointment list adapters name the row they read from the list with a grab-bag of unrelated words. The completed-appointments adapter calls it `pLog` when binding and `pos` in its click handlers, and sibling adapters use `searchItem`, `location`, `dataholder` and `pojocontitemmain`. `pos` reads like an integer index sitting right next to `position`, and none of the names say that this is the appointment being shown. I want one clear, consistent name for that row across these adapters, with no change in what any screen shows or does when tapped.

In the completed-appointments adapter, onBindViewHolder fetches `appointments!![position]` into a local called `pLog`. It then uses that local to fill the "Booked:" name and the count, to choose the label and button visibility from item3, item12, item16 and item17, to set the address colour, and to wire two click listeners. The holder's click handlers for audio call, video call, edit time, message and rate each fetch the same kind of object into a local called `pos`. Nothing in `pLog` suggests an appointment. `pos` is worse, because it sits two lines below `val position = adapterPosition` and looks like another index when it is really the data object.

The fix is a rename and nothing more. I am choosing `item` because it is the name the sibling adapters are moving to. The Java completed adapter is also renaming its CallListner, Changetime and RateNow parameters to `item`, so the callbacks these handlers feed will describe their argument the same way. A more specific name such as `appointment` would also read well, and the history adapter is using that. But within this group of adapters, `item` matches the listener signatures the values are passed to, and I would rather match those than add a fourth spelling.

The risk in a rename like this is shadowing or accidental capture. Inside onBindViewHolder the local sits beside `holder.item6` and `holder.item7`, which are views, while `item.item6` and `item.item7` are data fields. The receiver prefix keeps them apart, but I have to make sure every reference to the old local becomes `item.` and never `holder.`. I should also confirm that no member called `item` exists on the adapter or the holder that a bare use could pick up. The views I can see are named item4 through item7, so this is probably fine, but it needs a look.

The address click listener and the item6 listener both close over the local bound at bind time. Renaming keeps that capture exactly as it is. The comment above the address listener says the listener is reassigned with `pLog` captured at bind time, so I have to update that wording or it will point at a name that no longer exists. The string templates that splice in item10 for the "See Me At" text also have to follow the rename.

Beyond this file, the pending-appointments Kotlin adapter, the Java completed adapter and the history adapter get the same treatment, along with the interface parameter names in the Java adapter. Kotlin call sites pass arguments by position, so renaming Java parameters does not break them. Still, implementers of those interfaces elsewhere in the project probably have their own parameter names. Those are worth aligning, though it is not required for the code to compile.

Since behaviour must not change, a test should pin down the existing binding results. Status "0" shows cancelAppt with "Pending". Status "1" shows edittime with "Confirmed". Status "2" shows "Cancelled (Tap)" in colorSchu, and tapping the address calls viewReason only when item6 is non-null. Status "3" shows item7 when item12 is "0" and the rating bar otherwise, in medium_turquoise. When item16 is "2", item17 picks between the two "See Me At" messages, and item17 "0" exposes item6. The test should also check that audio and video calls still pass "1"/"0" and "2"/"0", and that the message intent still carries item7 as "userid".